Code that already works through the user repository has no direct way to read the app settings the backend sends at start-up. Callers need that configuration at hand from the repository itself, without wiring in the settings manager separately, so feature logic can depend on backend-driven settings.

UserRepository already holds an appSettingsManager, and it exposes the remote API through the api property. It also keeps user settings through an inner UserSettingsStore. But nothing on the repository hands out the AppSettings that appSettingsManager stores. A caller that wants backend configuration probably has to get at the manager itself, or gets a second instance of it wired in. I plan to add a small accessor that returns appSettingsManager.getAppSettings(), which means importing the AppSettings model. I prefer a plain function to a cached property because the settings can be refreshed after start-up, and every call should then read the current stored value.

I still need to check what getAppSettings returns before the backend has answered, whether that is a default or a possibly empty object. The callers in other files that are meant to use this accessor have to be updated too. A test should check that the accessor returns exactly what the manager holds, including after the stored settings are replaced.